The country lookup stores the barcode's GS1 prefix in a local variable named `last3`. That name is wrong: the value comes from the first three digits of the barcode, or for 12-digit codes from the first two digits with an implied leading zero. It is never the last three of anything. Anyone reading the long chain of range checks has to work out what the number really is before trusting any branch. Please give it a name that says what it holds. The country returned for every barcode, including short, 12-digit and gap-range inputs, must not change.

`getCountryCode` returns null for barcodes shorter than 10 characters. Otherwise it works out a numeric GS1 prefix and runs it through a long if/else-if chain that maps ranges and single values to two-letter country codes, with "US" as the final fallback. For a 12-digit barcode the prefix comes from the first two characters, formatted with a leading "0" and parsed back to an int. In every other case it is the first three characters parsed directly. Both paths store the result in `last3`, and every comparison in the chain reads that variable.

The trouble is only the name. `last3` suggests the trailing three digits, but both assignments take characters from the front of the barcode. In the 12-digit case only two characters feed into it. Someone checking whether, say, `870`–`879` really means the Netherlands first has to convince themselves the variable holds the leading prefix. The comments around it already speak of "prefix", so the identifier is the odd one out.

I am renaming it to `prefix`, because that matches the comments and the GS1 term the method's header comment uses. I considered a more specific name such as `gs1Prefix`. But the method is short and its opening comment already says it maps the GS1 prefix, so the extra word adds noise across 130 comparisons. I am also not restructuring the chain into a table or a switch as part of this. That would make the rename hard to review, and the aim here is zero behaviour change. Each condition keeps its exact bounds, operators and order. Only the identifier changes, in the declaration, both assignments and every comparison.

I still need to check that nothing else in the method is already called `prefix`, since a clash would be a compile error. The parts of the method I am not editing, around the letter handling the comment mentions, still need a look before I'm sure. I also want to search the rest of the file and any nearby comments or docs for the string `last3`, so no stale reference to the old name is left behind. The variable is local, so no callers or other classes can depend on it. Other files changing alongside this one are probably unrelated to the rename, but I'll glance at them to be sure.

The edge cases to keep in mind are the boundaries the chain already relies on. Barcodes under 10 characters still return null before any parsing. The 12-digit path still yields a small two-digit value that lands in the low US ranges or the gaps. Values in the gaps, such as 20–29 or 40–59, still fall through to "US". A non-digit three-character prefix still throws `NumberFormatException` from `Integer.valueOf`, as the comment describes. None of these paths change, because no expression other than the variable name changes.

A test should confirm the mapping is unchanged rather than test the rename itself. I would cover a sub-10-character input returning null, and a 12-digit code going through the two-digit path. I would check a few exact single-value prefixes, such as 380 → "BG" and 955 → "MY". For ranges I would check both ends of one, such as 400 and 440 → "DE", and the values just outside it. I would also include a gap value that falls through to "US". With those cases passing before and after, the rename is shown to be purely cosmetic.